When a download finishes, the downloader's extras, including AUTOPLAY and AUTOPLAY_INTENT, must always travel to the SET_DOWNLOADED update so the receiver can settle autoplay and the foreground count. A defensive check that suggests forwarding may be skipped is misleading and should go.

Right now, after the file, source URI and target path are all non-empty, I build the SET_DOWNLOADED intent for AudioCacheUpdater and copy the extras of `intent` into it, but only inside an `if ( intent != null )` block. The comment explains why those extras matter: AudioCacheUpdaterReceiver needs AUTOPLAY and AUTOPLAY_INTENT to finish autoplay and balance the foreground count. If the guard were ever false, the update would go out without them, and that bookkeeping would quietly never happen. I believe `intent` is always non-null at this point in the handler, so the guard is dead code that hides the real contract. I still need to confirm this against the code that leads here.

I prefer an unconditional `putExtras` with the comment kept over adding an else branch or a log line. A null there would be a programming error and should fail loudly, not be handled. The filename, key and the other extras are still put the same way afterwards. One thing I won't change: `getExtras()` can itself return null, and that case was not guarded before either. A test should confirm that AUTOPLAY and AUTOPLAY_INTENT reach the receiver after a successful download.